The download queue fragment no longer builds cleanly against the current view-model provider and item-event relay helpers, because of explicit type arguments at those call sites. I want the download queue screens to compile again and behave exactly as before.

Today the fragment gets its view model through LifecycleFragmentViewModelProviders.of<DownloadQueueViewModel>(this). It then hands over the relay and binds it. It subscribes to ItemEventRelay.of(eventRelay).get<DownloadQueueEventActionType>(DownloadQueueEventActionType.ITEM), and each event calls navigateToDownloadQueue. The explicit type arguments look wrong or redundant. of() receives the fragment, yet it is given the view model type, and get's type parameter probably no longer lines up with what the helper declares. The emitted value is never read in doOnNext, so the element type does not matter here.

I could spell out corrected type arguments, but that ties the call sites to the helpers' generic signatures again. Letting Kotlin infer them is simpler and survives further signature changes. The relay must still be set before binding, and only ITEM still navigates. DownloadQueueListFragment has the same pattern and needs the same treatment. It also needs its activity and navigationController accesses fixed. In the view model, the repository accessors become function calls, and the adapter cast should use DownloadRequest. A test should confirm that everything compiles and that tapping an item still opens the download queue.